Some code comments in the rankup API class and the rankup methods class are written in Chinese. The rest of the team works in Portuguese, so these comments are hard for maintainers to read. They should be rewritten in Portuguese so that the codebase reads in one language.

In RanksAPI, the methods getUser, getRank, getRankByPosition, getNextRank and setRank each have a short Chinese comment. RankUPMethods has one more, above the code that formats the player's coins and cash balances. The code itself is fine. What's wrong is readability: anyone reading in Portuguese has to translate these comments to follow what each method is for. I'll replace each one with a brief Portuguese line that says what the method does, for example pegar o usuário or pegar o próximo rank, and I'll match the trailing ellipsis style.

This is only a comment change. No signatures, logic or strings change, so behaviour stays the same and no test can detect it. All that's needed is a compile check. Other files may still have Chinese comments and probably need a search too, but I'll keep this pass to the spots I know about.